The payment verification screen still calls the bank-pay SMS and confirmation requests by their old, vague names (the "bankPayVerifi…" family). The API interface is being moved to clearer names that say what each request does: send an SMS code for an order or for the logged-in user's bank pay, and confirm a payment by order or by user. Until this screen follows, it will not build against the renamed interface. Resending codes and confirming payments, both by order and by logged-in user, should keep working exactly as they do now.

The screen has four request paths. `resendCodeForOrder` and `resendCodeByPhone` ask for a new verification code, keyed by `payResultBean.orderid` or by the `sp_login_user_id` stored in SharedPreferences. `confirmBankPay` and `confirmPayByOrder` send the text of `verifi_et` together with either the user id or the order id. All four go through `RetrofitClient.getInstance().getApi()`, use `SchedulersTransformer.create()`, and subscribe with observers typed on `HttpResultData<BankPayVerifiAgainBean>` or `HttpResultData<BankPayVerifiEnsureBean>`. The API methods they call (`bankPayVerifiAgainByOrder`, `bankPayVerifiAgain`, `bankPayVerifiEnsure`, `bankPayVerifiEnsureByOrder`) are probably being renamed in the interface, the same way `bindCarDealer` becomes `addDealer` for the dealer screen.

I'll change only the call targets: `sendOrderPaySms`, `sendBankPaySms`, `confirmBankPay` and `confirmOrderPay`. The arguments, their order, the response bean types and the observer bodies stay exactly as they are. I could keep deprecated aliases in the interface instead, but then the old and new names would live side by side and the confusion would continue, so I'd rather move every caller. The activity's own `confirmBankPay` method now shares its name with the API method it calls. That compiles fine because the call goes through the `getApi()` receiver, but it is easy to misread. I'll leave the activity method names alone so nothing else that calls them breaks.

Before building I still need to check a few things. Each renamed interface method must keep the same parameter order: for the confirm methods, code first, then user id or order id. It must also keep the same return types. Any other callers of the old names need to be updated too. The `SpUtil.SP_NAME` file and key stay the same, so the user id lookup is unaffected. A test should check that each of the four actions sends the expected identifier and code to the right endpoint, and that success and error handling behave as before.